The location permission callback checks the coarse location permission through an unclear helper, `i0.a_2`, and also imports `CityLocator` in a way that no longer matches how the rest of the code refers to it. The permission check should go through a standard, readable API, and the `CityLocator` reference should resolve cleanly, so the callback stays understandable and maintainable.

When the activity result comes back, `onActivityResult` gets the application context from `NewsApplication.getContext()`. It then asks `i0.a_2.checkSelfPermission` whether `ACCESS_COARSE_LOCATION` is granted. If the result equals `PERMISSION_GRANTED`, it logs an analytics event, and if not, nothing happens. The name `i0.a_2` is unclear and gives a reader no hint of what it is. AndroidX already ships `ContextCompat.checkSelfPermission` with the same arguments and the same int result, so I switch to that and import `androidx.core.content.ContextCompat`. The comparison against `PERMISSION_GRANTED` stays as it is.

The `CityLocator` name used later in the file probably now means the nested `CityLocatorHelper`, so I import that under the alias `CityLocator`. This keeps the call sites unchanged. I still need to check that `CityLocatorHelper` exposes the members the callback uses. A test should cover both cases: when the permission is granted, the event is logged and the follow-up location work runs; when it is denied, nothing happens.